When a watermark uses the diagonal placement together with other placements, every placement drawn after the diagonal one comes out wrong. It is tilted, and its line breaks are merged into one line. Text with a blank line, such as two <br> in a row, also fails in the non-diagonal placements. Each placement should render exactly as it would if it were applied alone.

In the placement loop of Watermark, the "DL" branch overwrites this.text, replacing every "<br>" with a space, and it probably rotates bufferedGraphics to draw along the diagonal. Neither change is undone before the loop moves on. So a later placement like "TL" inherits the rotated transform and text that no longer holds any "<br>" to split on. The cleanest fix keeps the state local to the branch. I save the text before the replacement and restore it at the end of the branch. I also undo the rotation there with rotate(Math.PI/6d, 0, outputHeight), which must be the exact inverse of whatever rotation the branch applies earlier. I still need to confirm that angle and pivot. The alternative, a copy of the Graphics2D for the diagonal branch, would also work, but that means more restructuring than restoring two pieces of state.

A blank line is a separate problem. "TOP<br><br>LINE" splits into an empty entry, and I expect that constructing a TextLayout from an empty string throws. So the per-line loop should skip zero-length entries. I should check whether skipping one also drops its vertical gap, because that decides the spacing. The test should fix the equivalence itself. With opaque red text on a blank image, applying "DL" and "TL" together must produce the same pixels as applying "DL" and then "TL" separately onto the same image. The text should include the blank line so the empty-line path runs too.